The overlay that J3DCanvas draws stores its vertex, face and shape counts in locals named s1, s2 and s3, which say nothing about what they hold. Give them names that match the labels on screen so the paint code reads plainly. The visible output must not change.

The paint code gets the WrlSceneGraph from _producer and reads three counts from it: getNumberOfCoord, getNumberOfFaces and getNumberOfShapes. Each count falls back to 0 when the graph is null. The counts go into s1, s2 and s3 and are drawn as "nV=", "nF=" and "nS=" at yy-24, yy-12 and yy. Those generic names make a reader match each variable to its label by hand. I'll rename them nV, nF and nS so they read the same as the text on screen. I considered inlining the calls into the drawString arguments, but the null check would then be repeated three times, so I'm keeping the locals.

This is a rename only. The getters, the null fallback, the draw colour, the strings and the positions all stay as they are. The names are local to this block, so nothing else needs to change, though I should check that nV, nF and nS don't shadow a field. A test would only confirm that the overlay still reads nV=0, nF=0 and nS=0 with no graph loaded, and shows the right counts once one is loaded.